The off-duty (leave-position) alarm list can only be narrowed by date, department, detection task and time range. Users need to search it by a keyword too, so that the off-duty list screen can pass what they type and get back only matching alarms.

Today AiService.leavePositionAlarmList builds a params map from do_date, page, limit, dept_id, the detection task id and the optional start_time/end_time. It leaves out the zero-valued ids and the empty time strings, then runs the map through ApiClient.createParam. No parameter carries a search term, so the backend can't be asked to filter by one. I'll add a String key parameter just before the callback and handle it the same way as the time fields. An empty string means the field is omitted, and the caller must never pass null, because the check calls key.equals. I'll extend the existing comment to say this.

The signature changes, so every caller has to be updated. OffDutyListActivity is one, and it passes its key field. Any other call sites still need a look. A test should confirm that an empty key sends no "key" param, a non-empty key is sent unchanged, and the other params behave as before.